The test class JobsTest uses fully qualified names inline, android.widget.ImageView in the centre helper and android.os.Looper when idling the main looper, while every other Android type is imported at the top. This is inconsistent and harder to read. The wanted outcome is that these types are referenced by their simple names, with no change in test behaviour.

Right now the centre helper casts the view with the fully qualified android.widget.ImageView before pulling the bitmap out of its BitmapDrawable. The paging test calls shadowOf(android.os.Looper.getMainLooper()).idle() with a fully qualified Looper. Everything around them, such as Bitmap, BitmapDrawable, View and TextView, comes in through ordinary imports. So these two spots are just stylistic leftovers, and nothing about how they run is wrong.

The fix is to add imports for android.os.Looper and android.widget.ImageView in alphabetical order among the existing android imports, then shorten both usages. Before doing that I need to confirm no other ImageView or Looper type is already imported or used in this file, since a second one would force the qualified names to stay. The java.awt imports are BufferedImage and the like, and they don't collide here, but I still need to check the rest of the import list. Behaviour does not change, so no new test is needed. It is enough that the existing tests still compile and pass, including the check that the centre pixel is blue.